When the grade fragment's secondary request (the one reporting back with FOUND_Ok) fails or comes back empty, it reports through the same failure codes as the paged list load. The handler then decrements `page` as if a list page had failed, which corrupts pagination state for the next load. That request's failures should still toast the user exactly as today, but leave the page counter untouched.

Right now the handler's Fail and EMPTY branches each decrement `page` when it isn't 1, then show a toast: the server message for Fail, the "服务器异常,请稍后再试" text for EMPTY. The ThreadTask that reports FOUND_Ok is built with Fail and EMPTY as its error codes. So any failure of that request while `page` isn't 1 rolls `page` back even though it never advanced it. After that, the next pull-up load probably refetches a page the list already holds. The cause is simply that two different requests share one set of failure codes.

I'll give the FOUND_Ok task its own failure and empty codes, -3 and -4, which don't collide with Fail, EMPTY or FOUND_Ok in this class. I'll place their case labels right after the `page--` lines so Fail and EMPTY fall through into the shared toast code and the new codes enter below the decrement. That keeps one copy of the toast logic instead of duplicating it. The sibling fragments get the same treatment. One edge case: if the handler does other cleanup, it must sit under the new label. A test should send FOUND_Fail and FOUND_EMPTY with `page` above 1 and check that `page` is unchanged and the toast still shows, while Fail and EMPTY still decrement.